The shared activity base class is missing several helpers that screens across the app expect to call on it. Screens want to show or hide a view from a boolean in one call, to put a set of tab fragments into a container with only one of them visible, to show a hidden fragment again, to dismiss the soft keyboard, and to turn off swipe-back. Without these on the base class, each screen repeats the same boilerplate or fails to compile. The base activity should offer them so every screen behaves the same way.

Today the base activity has only the int-returning setGone(boolean), which maps true to View.VISIBLE and false to View.GONE. Callers that hold a view still have to write the setVisibility call themselves. There is no fragment plumbing, no keyboard helper and no swipe-back hook, even though screens probably call these on the base activity. BaseFragment is gaining a matching showFragment that uses its child fragment manager, so the activity needs the same helper using the support fragment manager.

I will add a view overload of setGone that reuses the int version and does nothing when the view is null. addFragment takes a container id, the index to show and a list of fragments, and uses one transaction. It skips fragments that are already added, so calling it again does not add a fragment twice. Each newly added fragment is hidden unless its index equals showPosition. An empty or null list returns early. I use commitAllowingStateLoss for this and for showFragment, because tab switches can happen near onSaveInstanceState, and losing a show/hide then does little harm. A separate transaction per fragment would also work, but one transaction keeps the hide and add together, so the hidden tabs do not show up for a moment. setSwipeBackEnable stays empty: these screens have no swipe-back layer, and callers only need the method to exist. hideInputMethod gets the InputMethodManager, checks it for null, and hides the keyboard using the decor view's window token.

A test should check that addFragment leaves only the showPosition fragment visible. It should also check that a second call with the same list adds nothing, and that setGone(view, false) leaves the view GONE. Whether any caller depends on already-added fragments being re-hidden still needs a look, because this method leaves them alone.